Times on the home page show in 12-hour form with no AM/PM marker. An item created at 14:30 reads as "02:30", so afternoon and morning entries look the same. Application and draft times should use 24-hour format.

In HomePageAdapter, both the apply item (tvApplyTime) and the draft item (tvCreateTime) format createTime with the pattern "yyyy-MM-dd hh:mm". In date patterns, lowercase hh is the 12-hour clock hour, and the pattern has no am/pm field. So any time after noon loses its afternoon meaning: 14:30 and 02:30 both print as 02:30. The fix is to switch to HH, the 0–23 hour, which keeps the display compact and needs no locale-dependent AM/PM text. Adding an "a" marker would be the other option, but it is less consistent with the rest of the app's numeric dates.

The same slip appears in the payment-time text of the fund and purchase detail activities, so those patterns get HH too. Other hh patterns in the project probably need a look as well. A test should check that a 14:05 timestamp formats as "… 14:05" and that midnight gives "00:…" rather than "12:…".